Every build, release included, logs full HTTP request and response bodies to the system log. That exposes tokens and user data in production builds. HTTP logging should happen only in debuggable builds. Tests that read the HTTP log should keep working.

Right now createRetrofit always sets the HttpLoggingInterceptor level to BODY, whatever the build. I want to look at context.applicationInfo.flags and use BODY only when FLAG_DEBUGGABLE is set, and NONE otherwise. I'm using the runtime flag rather than a BuildConfig field, which is probably tied to a specific module. The flag follows the app that is actually installed, and a test can flip it on the application object. BackendConnectionTest should check that a non-debuggable run logs no lines starting with "--> " or "<-- ".

FaceAndNsfwTest takes its report from the logged HTTP calls through a root Logger handler. Once this change lands, that log is probably empty under Robolectric unless the app is debuggable, so the test has to set FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication().applicationInfo before startCall. The level is decided when createRetrofit runs, so the flag must be set before the Retrofit instance is built. I still need to check where in the test setup that happens.